PdHeader no longer matches the node and token-list API the rest of the parser model now uses. Its lookups, the keyword node it builds and the node type it casts to all follow the older vocabulary, and other files have already moved on. The class needs to follow that shared API so it compiles and edits headers exactly as before. Its clone should also give the copy a token list of its own, so that renaming or re-listing names on a copy cannot change the original header.

PdHeader is a token list that reads and edits a header made of kinded parse nodes. getHeaderName looks for the first kind-122 token, falls back to kind 137, and takes the name from the next kind-9 token. setHeaderName inserts a 122 keyword and a name before the first kind-56 token when there is no keyword, and removes the name when given null. The names setter reuses an existing kind-138 marker or adds a new 123 marker with names. All of this goes through findFirstOfKind, builds KeywordElement nodes and casts to Node3.

The rest of the model is moving to one vocabulary. ModifierHolder parameters become Flaggable, and SourceFile now builds copies itself from ParseNode clone, insertAfter and insertBefore. PdHeader still uses the old names, so it has to move too. For "first token of this kind" I switch to findFirstOfType. The keyword nodes for 122 and 123 become IdlKeyword. Local variables and casts that were Node3 become ParseNode, which already has getPrevious, getKind, insertBefore and insertAfter. findNextOfKind, findByKind and NodeList2.removeBetween keep their names, and I leave those calls alone.

For clone I no longer route through cloneInto. I build a new PdHeader, let copyBaseInto carry over the base state, and give the copy its own tokens from a NodeList2 clone. An explicit list copy is the point. Copies get edited through the same setters, and if the two objects shared a list, a setHeaderName on the copy would change the original. Whether NodeList2.clone duplicates the nodes or only the list container still needs a look. The token-level edits here relink nodes, so a shallow list over shared nodes would not really separate the two headers.

The behaviour has to stay the same, including its rough edges. With no 122 or 137 keyword, setHeaderName assumes a kind-56 token exists and dereferences it without a check. The same holds for the 123 path of the names setter. The separator before the inserted keyword is still added only when the previous token's kind is not 0. When an existing marker is reused, names are inserted one after another right behind the marker, so they end up in reverse array order. The fresh-marker path inserts before the anchor and keeps array order. I keep both orders as they are; this is a rename, not a redesign. I also need to check that findFirstOfType returns null on a miss just as findFirstOfKind did, because every fallback chain here relies on that.

Beyond this class, any remaining user of KeywordElement, Node3 or findFirstOfKind across the project has to be migrated the same way. Anything overriding or calling cloneInto for PdHeader should be checked as well. Whether IdlKeyword(int) produces the same kind and text as KeywordElement(int) is worth confirming, since the header's printed form depends on it.

Tests should pin down several things. After cloning, calling setHeaderName or setting names on the copy leaves the original's getHeaderName and token sequence unchanged. getHeaderName returns the name after a 122 keyword, after a 137 keyword when 122 is absent, and null when neither exists. setHeaderName on a header without a keyword inserts a 122 keyword and the name before the kind-56 token, with a single separator where needed. Setting names puts a new 123 marker before the keyword in array order, while replacing names behind an existing marker gives reverse order. These match what the code does today.